A labelled composite gadget misbehaves. Asking it for its value fails instead of returning its label. Creating it with the default column count ignores the columns it was constructed with. Disabling it is not reflected in the shared gadget state. The group gadget has the same problems. Dialogs that nest labelled containers need the declared columns and a reliable value.

In GadgetComposite, createControl calls setColumns only when the incoming count differs from DEFAULT_COLUMNS. It then hands the parameter itself to createSection. So a caller passing DEFAULT_COLUMNS gets a section built with that sentinel instead of the stored count, for example 3. The fix is to read getColumns() back after the optional setColumns. That way the stored value wins when the caller defers and the explicit count wins otherwise, and columns can no longer be final. I prefer this to special-casing the call to createSection because every later use of columns in the method then sees the real width.

getWidgetValue casts getWidget() to Group. The control is built through createSection, so the widget is probably not a Group and the cast fails. Since the label is what the container shows, returning getLabel() is simpler and works before the control exists too. That also lets me drop the Group import. setEnabled stores the flag locally but never calls super.setEnabled, so whatever GadgetData keeps probably goes stale. I'll call it. GadgetGroup gets the same three fixes.

Tests should create GadgetComposite("Inner", 3) with DEFAULT_COLUMNS and expect three layout columns and a horizontal span of 3. They should also check that getWidgetValue returns the label.